In StickerTouchView, the method that draws the four corner handles around a selected sticker names its vertical half-extent with an opaque local called `f`, next to a clearly named `halfWidth`. Anyone reading or changing the handle layout has to work out that `f` is the vertical half-size used for the top and bottom of each handle's bounds. Please give that value a descriptive name that matches its role, so the bounds calculations are readable. Handle size, position and drawing behaviour must stay exactly the same.

Right now `drawCornerHandles` computes two identical values, `halfWidth` and `f`, both as `handleSize / zoom / 1.5f`. It loads the `stickertouch` mipmap into each of the four handle drawables. Then it sets each handle's bounds as a box centred on one corner from `cornerPoints`: index 0/1 for top-left, 6/7 for top-right, 4/5 for bottom-right and 2/3 for bottom-left. `halfWidth` is added to and subtracted from the x coordinate, and `f` from the y coordinate. So `f` is plainly the vertical half-extent. The only problem is the name, which hides that and breaks the symmetry with `halfWidth`.

I'll rename `f` to `halfHeight` and use it in all four `setBounds` calls. I considered folding both into a single `halfSize`, since the two expressions are identical. Keeping separate width and height names preserves the existing structure, though, and leaves room for non-square handles later without touching every call. A rename doesn't change evaluation order, the int casts or the arithmetic, so every pixel bound stays the same. The drawable loading on each call also stays as it is. Reloading resources per draw is a separate concern, and I don't want to mix it into a naming cleanup.

No other code should depend on a local variable, so nothing outside this method needs to change. I'll check that all eight uses of the old name are replaced so the method still compiles. For a test, I'd pin down that for a given `handleSize`, `zoom` and set of `cornerPoints`, each handle drawable gets the same bounds before and after the rename. That means a square box centred on its corner, with half-size `handleSize / zoom / 1.5f` and each bound truncated to int. Checking at a zoom other than 1 would catch any slip where the divisor gets dropped.